Analytics calls across the app, including the watch-video screen's download, share and page-view events, go through a tracker with unclear short names such as `a_2.c()`, `k`, `b`, `c` and `a`. That makes them hard to read and maintain. They should use the analytics SDK's public, readable content-view API, and every event name, type and ID must stay the same so existing reports continue unbroken.

Right now this activity logs three events through `com.c.a.a.a_2.c().a(new k().b(...).c(...).a(...))`: "Video Download" and "Video Share" as Clicks, with IDs AS12 and AS13, and "Video Watch" as Page, with AS5. The download and share events fire after the success-or-toast branch, so they are recorded whether or not the action worked. The chain of one-letter methods reads as name, type and ID only by position, so the intent is unclear. I'll switch to `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...).putContentId(...))`, which states each field's role. I'm keeping the string values exactly as they are, and the call sites too, so dashboards and the existing fire-on-every-click behaviour don't change.

The same pattern appears in many screens and adapters, and they should all move together so no caller still depends on `k`. Most cases map one to one. The "App Promt" event is the exception: it carries an extra `a("AppName", selectedPackage)`, which becomes `putCustomAttribute`. I need to check how that handles a null or empty `selectedPackage`. I'm keeping the misspelled "Promt" name as is. I also need to confirm that the Answers kit is initialised at startup before any of these calls run. A test should confirm that each event keeps its name, type and ID, AS0 and AS2 through AS15.